Batch inserts into the clip table, and into the other tables, roll back quietly when a row fails, for example on a duplicate idx. Callers cannot tell, so the app can show "このショートカットキーをクリップしました。" when nothing was saved. Callers need to learn whether the batch was stored.

Right now DBClipdata.insertAllData runs every insert inside one transaction. It calls setTransactionSuccessful only at the end, swallows any exception in an empty catch, and ends the transaction in finally. So a duplicate idx rolls everything back, but the method is void and the caller carries on as if it worked. The compiled SQLiteStatement is also never closed. I want the method to return a boolean: true after setTransactionSuccessful, false from the catch. It should still never throw, since callers already rely on it not throwing. Raising an exception instead would force try/catch into every caller, and a boolean fits the existing swallow-and-rollback design. An empty list still commits and returns true.

To close the statement in finally, I hoist insert1 out of the try and null-check it, because compileStatement itself may throw. DBExcelkey and DBShortcutComment have the same shape and need the same change. After that, callers in ShortcutView and ExcelShortcut should gate the toast, the comment flag and the db-version write on the result. Tests should pin down three things: inserting a fresh idx returns true, a batch of "4" and "3" where "3" is already stored returns false, and only one row remains afterwards.